The data binding implementation classes look up view ids through R.ViewIds, which is not the standard Android resource id class. The id-only views (slots 9 to 13 here: con1, tv_wean_title, iv_arrow03, space, conRea) need to resolve through the normal R.id references so the binding classes compile and map views correctly.

Right now the static block of ItemWeanDetailListBindingImpl fills sViewsWithIds with keys taken from R.ViewIds. That class is not the resource class Android generates for view ids, which is R.id. So these references probably fail to compile or point at the wrong values. The slot numbers, 9 through 13, are correct as they are. They must stay the same, because the bindings array and mapBindings sizing depend on those positions.

The fix is to switch each key to R.id and leave the slots alone. I considered keeping some alias class like ViewIds, but that would only hide the mismatch. The same R.ViewIds pattern appears in many other binding Impl classes, including fully qualified uses like com.ixtetor.iorder.R.ViewIds. All of them need the same change, and I'll search the project for any that remain. A test should inflate this layout and check that binding fields such as con1 and tvWeanTitle are non-null.